The "How it works" screen cannot use IntroViewModel as it stands. The screen collects the state from `viewState`, reacts to the back and "Get started" buttons, and clears a pending navigation request with `consumeTriggeredLoadState`. The view model instead offers `getState`, `showDrivingLicenceIntro`, `openCarDetailsIntro` and `clearIntro`, and its flows are untyped. Please make the view model match what the screen calls, with typed state. The button handlers and the clear step must keep the current section items. No concurrent update may be lost. Until this is fixed, the screen cannot drive its navigation through this view model.

Today IntroViewModel holds a MutableStateFlow of HowItWorksViewState, which it exposes read-only through `getState()`. Both flows are raw types, so callers get `Any`. Three methods update the state inside a compareAndSet retry loop: `showDrivingLicenceIntro`, `openCarDetailsIntro` and `clearIntro`. Each builds the next value with `HowItWorksViewState.copyDefault`, passing a positional flag and a trailing null. It is unclear from the call which fields that flag keeps. The initial state is built the same way, with nulls and a 3.

The need comes from HowItWorksScreen, which now takes an IntroViewModel. It reads `viewModel.viewState` and treats `viewState.action` as a one-shot request. It calls `consumeTriggeredLoadState()` before navigating. It maps OpenCarDetailsIntro.instance to `openCarDetailsIntro()` and DrivingLicenceIntro.instance to `navigateBack()`. So back must set DrivingLicenceIntro, and "Get started" must set OpenCarDetailsIntro. I rename the accessor to `getViewState()` and the three methods to `onBackClicked`, `onGetStartedClicked` and `consumeTriggeredLoadState`. I also give both flows the type parameter HowItWorksViewState, so the screen's `.action` and `HowItWorksUi`'s `sectionItems` resolve without casts.

I could keep the `copyDefault` calls, but the flag makes them hard to read. Instead I build each new state with the two-argument constructor: the new action, plus `getSectionItems()` taken from the previous value. That makes it plain that the section items carry over. The initial state becomes the no-argument constructor. I keep the read/compareAndSet loop as it is, so an update between the read and the write just retries. Clearing sets the action to null and leaves the section items alone.

The NecessaryDocumentsScreen also takes an IntroViewModel. It calls `uiState()`, `clearNavigation()`, `openCarDetails` and `navigateBack`, and none of those match the names I'm adding, so that screen still needs a look. A test should check four things. The initial state has a null action. `onBackClicked` and `onGetStartedClicked` each set the expected action and keep `sectionItems` unchanged. `consumeTriggeredLoadState` clears the action without touching `sectionItems`. A second call after clearing sees no pending action.